Fetching a single lot's details still goes through its own request model, even though the order model carries the same goods number and token. Callers should use one shared model, so the order-detail screen keeps loading goods info through one consistent type.

In MyOrderInfoActivity's non-deposit branch, the code builds a SaleInfoModel and sets its goods number from data.getGoods_number() and its token from the application. It then hands the model to HttpUtils.getGoodInfo. That method's parameter is moving to CreateOrderModel, which HttpUtils already imports for order creation. Once the signature changes, this call site stops compiling unless it builds the same kind of model. I'm swapping the import and the construction. I'm not adding an overload that keeps SaleInfoModel, because two near-identical request models for the same fields only invite drift. The setters used here are setGoods_number and setToken, and CreateOrderModel probably exposes the same ones, but I still need to check that.

The same switch is needed in PayActivity, MySendPayActivity, ViewHistoryActivity (including its refreshData parameter) and AuctionHallActivity. After that I should look for any remaining SaleInfoModel references before deleting it. The comment about onCompleted triggering refresh after onNext stores infoData still holds, since the subscriber is unchanged. A test should confirm that the goods-info request still carries the goods number and token from this screen.